The no-op RecoveryCallback implements an interface and overrides methods whose names are unreadable, such as if__2, for__3 and do__4, so nobody can tell which recovery events it is silencing. It should implement the recovery library's real callback interface under its real method names, so that it stays readable and maintainable.

Right now RecoveryCallback implements recovery.if__2 and overrides for__3, do__4, new__4 and if__4, each with an empty body. The parameters are a String, a Throwable, a four-argument group (priority, className, line and one more), and another String. By their shapes these match the com.zxy.recovery RecoveryCallback hooks: stackTrace, throwable, exception and cause. I'm mapping by signature, so I still need to confirm the order against the library before trusting it. The class is named the same as the library interface, so I import that interface under an alias, RecoveryListenerCallback, instead of renaming our class. Renaming would mean touching every place that constructs it.

The behaviour doesn't change: every override stays empty and @Suppress("UNUSED_PARAMETER") stays. The parameter nullability doesn't have to match the library's declarations, because the interface is Java and the overrides compile either way. Since there is no logic, I don't need a test. A compile check, plus a look at where this callback is registered, covers it. Other files in the project are being cleaned up the same way.